The reservation alarm activity is hard to read in two places. The positive-button label is held in a variable named only `s`. The notification handles in the show and dismiss paths of both dialogs are local variables named `NotificationManager`, exactly the same as the class they hold. A reader cannot tell at a glance whether `NotificationManager.notify(...)` or `.cancel(...)` is a static call or an instance call. The labels should have descriptive names, and the local variables should follow normal Java lowerCamelCase, so the alarm code is easier to maintain. Runtime behavior must not change.

Right now the start-reservation dialog builds its positive-button label in a local `String s`. It starts as null. It becomes the `watch` string when `reservation.mReserveType` is 1 and the `record` string when it is 2. For any other type it stays null and is passed to `setPositiveButton`. In four places, the show listener and the dismiss listener of two dialogs, the code casts `getSystemService(Context.NOTIFICATION_SERVICE)` into a local named `NotificationManager`, then calls `notify(mNotifyID, ...)` or `cancel(mNotifyID)` on it.

These calls work only because a local variable shadows the type name inside its scope. The compiler resolves `NotificationManager.notify` to the instance. A human reader, though, sees what looks like a static call on the Android class. That is misleading, and any later edit that touches the class name in those blocks becomes confusing. The `s` name tells nothing about what the string is for. Its comment even has to explain "leaves s null".

I'll rename `s` to `positiveLabel` and update the comment so it still states the null fallback. That fallback is existing behavior, and I'm leaving it as it is. The four shadowing locals become `notificationManager`. I'm choosing a pure rename over something like caching one manager in a field or pulling out a helper for notify and cancel. A helper would reduce duplication, but it changes structure, and the task is only readability without behavior risk. The listeners are anonymous classes with different access styles. One calls `ReservationAlarm.this.getSystemService` and another calls a bare `getSystemService`. I'm keeping each exactly as it is, so the lookup context doesn't change.

Each variable is local to its own listener method, so the rename has no reach beyond those blocks. I'll still search the file for any remaining lowercase-colliding names like `notificationManager` in the enclosing scopes to make sure no new shadowing appears. One thing I won't touch: the `noti_Builder` local also breaks convention, but renaming it widens the edit beyond this task. No other file refers to these locals, so nothing else has to change.

No new logic is involved, so a test only needs to pin down that behavior is the same. Type 1 should produce a positive button labeled with the watch string, type 2 the record string. Showing either dialog should post a notification under `mNotifyID`, and dismissing it should cancel that same ID. The main check is that the code compiles, because a missed occurrence of the old capitalized name would now resolve as a static call on the class and fail to build.